The add-services screen no longer lines up with the shared product-editing base it extends, which has reworked how the form is bound, loaded and read back. The screen needs to follow that base again. Pressing back should still warn about losing work.

Right now onCreate calls holder.setModel with a fresh ProductVariant and then setupViews. onBackPressed calls collectInput first. It shows the exit dialog if isUploading() is true, if items is not empty, or if necessaryInfoInput holds non-blank text. The shared base in BaseServicesActivity and its parent is moving to new names. The model is bound through singleModel.bindProduct, the initial views come from loadDraftProduct, form edits are committed with commitModelEdits, the pending check is hasUnsavedChanges, and the image list is productImages. AddStuffActivity is moving the same way, so I am mirroring its new shape here and not adding a local shim.

The order in onBackPressed has to stay the same: edits are committed before the checks read the form. The necessary-info check is specific to this screen and stays as it is. I still need to check that hasUnsavedChanges covers a running upload the way isUploading did, because the comment above the check still talks about uploads. A test should cover the back press in each case: no changes, one image, only whitespace in necessary info, and real text there.